Some list loaders never make their rows available. After a page arrives, getData still returns null for those positions, and views that were waiting on those rows are never filled. This happens when a loader subclass overrides the per-item update callback. Loaded rows should always be readable and shown, whatever a subclass overrides.

Today onUpdateResult(int iItemPos, Map) in CommonListDataLoader does three jobs. It stores the row in mRows, forwards it to onUpdateResult(Map), and pulls any holder from mWaitingHolders to call showView on it. The page-arrival loop only calls this method. So a subclass that overrides it without calling super quietly drops the row for getData and strands the waiting holder. That is probably what breaks the lock list, the karaoke queue and paged search results. I would rather fix the base class than ask every override to remember super. So the storing and the waiting-holder handoff move into the loop over r.mRows. The per-item callback becomes a pure notification, and its doc comment should say the row is kept either way.

Ordering matters. Putting the row into mRows before the callback means an override that calls getData sees it. The holder is still shown only when holder.m_iPosition matches the index, so a recycled holder is not painted with the wrong row. The iOffset + i < miCount bound stays as it is. Existing overrides that call super still need a look, though they should keep working, since super now only forwards. Tests should load a page, then read every position up to getCount() - 1 through getData, and show a later index through a holder.